The remote service web view no longer builds against the current project and Android SDK. It still relies on the login info class, the cookie parser, and the string and URL-scheme utilities, which the project now covers with other helpers. It also calls the WebSettings plugin switches, which newer SDKs no longer provide. The view should compile again and keep its behaviour: open the service page, give the stored login cookie to the remote origin without overwriting an existing cookie of that name, and refuse URLs whose scheme is not allowed.

Today `openUrlWithCookies` works like this. An empty url falls back to `ViewUtils.buildUrl(service.getPath(), fromPush)`. For a remote service URL it sets cookies on the first load, or when `fromNotification ^ fromPush` is true. To do that it builds the scheme, host and optional port into an origin. It reads the stored cookie from `LoginInfo` and takes the first name=value pair. If the cookie manager already holds cookies for that origin, the pair is written only when its name is absent. At the end the page loads if `UrlChecker.isAllowedScheme(url)` passes. Otherwise a toast with `browser_unallowed_scheme` appears. The constructor also turns on plugins through `setPluginsEnabled` and `setPluginState`.

The breakage comes from dependencies, not logic. `LoginInfo`, `CookieParser`, `StringUtils` and `UrlChecker` are what the view leans on, and the project now has other places for that work. The plugin methods are gone from WebSettings in recent SDKs, so those two calls stop compilation outright. Dropping them costs nothing real, because the WebView no longer runs plugins on those versions anyway. There is nothing to replace them with.

I could bring the old helper classes back, but the nearby code already settled on shared helpers. `MailUtils` and `ViewUtils` both test emptiness with `androidx.core.app.h.e`, so I use the same check here for url, cookie and name. The stored login cookie now comes from `CookieStore`, built from the same context. Cookie header parsing goes to `CommentClient.parseParams`. For the scheme check I use the one-argument `androidx.core.app.h.c`. The class name `h` is unclear, and `c` is overloaded: `AuthManager` calls a four-argument `c` that saves a preference. So I need to confirm that the one-argument form really is the allowed-scheme test and is not resolving to something else. I keep the local variable named `login` so the rest of the method reads as before.

The edge cases sit in the cookie path. `cm.getCookie(urlWithoutPath)` can probably return null when nothing is stored. `parseParams` has to accept null and give back an empty map, as the old parser presumably did, or `cookies.size()` will throw. It also has to split on `;` and `=` and trim the way the old parser did. If it doesn't, `containsKey(name)` can miss an existing cookie and overwrite it. Where the login cookie has no `=`, the name stays as it was and the empty check on `name` skips the write. That behaviour must carry over. I still need to check that `CookieStore.getCookie()` returns the same stored value `LoginInfo` did.

A test should cover five things. An empty url loads the service path. A first load writes the login cookie for the origin, port included, when no cookie of that name exists. An existing cookie of the same name is left alone. A null cookie from the manager does not crash. A URL with a disallowed scheme is not loaded and shows the toast. It should also confirm the view is still built with DOM storage, no cache and automatic image loading, and that nothing touches the plugin settings.